The EMF model code for the dataset change jobs hard-codes its feature and classifier IDs as bare integers. Examples include the 6 used for the XML data source reference in the XML data-source change item, and 0 through 7 in the factory and switch. Nothing ties these numbers to the package definition. If a feature or class is added or reordered, the code quietly dispatches to the wrong branch or sends notifications with the wrong feature ID. I want every one of these magic numbers to refer to the package's own ID definitions, so the code stays correct when the model changes and is readable.

In ChangeJobXMLDataSourceItemImpl, the literal 6 stands for the xmlDataSource containment reference everywhere it is needed. It appears in basicSetXmlDataSource's SET notification and in setXmlDataSource's inverse-remove and inverse-add calls, which use EOPPOSITE_FEATURE_BASE minus 6. It appears in the no-change notification and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The same value, 6, is also used as the feature ID for publishedDataSource in ChangeJobPublishedSourceItemImpl and for columnInfo in ChangeJobColumnInfoItemImpl. That is plausible because all three extend ChangeJobItemImpl and add one feature after the inherited ones. Still, nothing in the code proves that the number matches the package's feature count.

The real problem is coupling. The correct value depends on how many features ChangeJobItemImpl contributes and on the order in DatasetPackage. If anyone adds an attribute to the base item, every subclass's 6 becomes wrong. eGet would then return the XML data source for a different feature. Notifications would report the wrong feature to adapters. The opposite-feature arithmetic would hand containers a bogus ID. None of this fails at compile time.

The fix is to use DatasetPackage.CHANGE_JOB_XML_DATA_SOURCE_ITEM__XML_DATA_SOURCE in every place this class uses 6. The package already carries the per-class feature constants and the classifier constants, such as DATA_SET_JOB and ENUM_DATASET_OPTIONS, so I am not introducing a new numbering scheme. The constants are compile-time ints, so they still work as switch case labels, and the runtime behaviour is identical as long as the constant currently equals 6. I could instead look the feature up dynamically through the EStructuralFeature. That would not be allowed in case labels, though, and it would diverge from how the rest of the generated-style code is written.

Consistency matters here. The same replacement has to happen in ChangeJobPublishedSourceItemImpl, including its RESOLVE notification. It has to happen in ChangeJobColumnInfoItemImpl, including the opposite-feature arithmetic. In DatasetFactoryImpl, the classifier cases 0 to 6 and the data type case 7 change, in create, createFromString and convertToString. The classifier cases 0 to 6 also change in DatasetSwitch.doSwitch. The comment in the factory about classifier ID order will then read as a statement of the package layout rather than a warning about literals. Other impl classes in the package probably need the same treatment and still need a look.

One edge case is eInverseRemove. Its comment says it is reached when the data source moves to another container, and only the field is cleared. That behaviour must stay exactly as it is, returning basicSetXmlDataSource(null, msgs). Another is that the two constants used in the opposite-feature expression must stay the same constant, so adds and removes stay symmetric. I also need to confirm that each DatasetPackage constant really resolves to the value the literal had. Otherwise this refactor changes behaviour instead of preserving it.

For tests, I want to pin down the following for each item class. eGet, eSet, eUnset and eIsSet on the constant's feature ID round-trip the reference. A set emits a notification whose getFeatureID equals the package constant and whose feature is the matching EReference. Moving an XMLDataSource into another container clears the item's field. Separately, the factory's create should return the right implementation for every EClass in the package. The switch should dispatch each instance to its own case method.